When a search term has no matches in the current translation but does match in another installed translation, the search screen should make that clear. It should show "No results" and then a "Found in other translations" section that lists each other translation with its result count. Tapping one of those entries should switch to that translation and show its matches. Without this, a user searching "whales" in a modern translation hits a dead end even though the King James Version contains the word.

Today a search that finds nothing in the current translation simply reports no results. A word like "whales" appears in Genesis 1:21 of the King James Version but probably not in the default translation the tests use, which makes it a good probe. I want a test that searches "whales" and expects the visible text to run "whales No results FOUND IN OTHER TRANSLATIONS King James Version · 1 result". That pins down the heading and the per-translation count format, including the middle dot and the singular "result".

Next the test taps "King James Version · 1 result". After the tap, the viewModel's current translation id must be "kjv", so the tap really switches translations and does not just preview them. The result list must then read "1 result Exact phrase 1 Genesis 1:21 And God created great whales", which shows the search reruns under KJV and groups the match as an exact phrase. The search and UI code behind this still needs a look to confirm it supports all of these steps.